The message-compose screen in the user package keeps its own private Activity field (`activity2`) that just points at itself. It is set at the start of `initViews` and then used everywhere: view lookups, the back button, network and login checks, dialogs, and the background send task. Sibling user screens carry the same kind of numbered alias. This duplicates what the shared base activity already offers and makes the code harder to read. The screen should rely on the base class's reference and behave exactly as it does now, with the redundant alias and its leftover imports gone.

Today `UserMsgBoxPostActivity` declares `private Activity activity2`, assigns `activity2 = this` as the first statement of `initViews`, and then routes every Activity-typed call through it. That covers the `findViewById` calls for the name, title and content inputs, the send button, and the waiting layout in `SendMessageTask.onPreExecute`. It also covers `finish()` in the back handler, `AppUtils.isNetworkAvailable`, `AppUtils.isLoggedIn` (with an explicit `(Context)` cast), `showMessageDialog`, `showConfirmDialog`, and the `ApiClient` and `UserDataStore` constructors inside `sendMessage`. The field is only ever `this`, so it adds nothing but a second name for the same object.

The class extends `BasicActivity`, and the plan is to use its `activity` reference instead. I need to confirm that the base class exposes `activity` to subclasses and assigns it before `initViews` runs. If it is assigned later, every lookup in `initViews` would hit null and crash on the first `setText`. I expect the base class sets it early, probably in its own `onCreate` before calling `initViews`, but I'll look at it before relying on that. The sibling screens that drop their own aliases depend on the same guarantee, so one check covers them all.

I could swap `activity2` for `this`, or for `UserMsgBoxPostActivity.this` inside the anonymous listeners and the inner `SendMessageTask`. That works, but it means mixing three spellings across the anonymous `OnClickListener` and the non-static inner task. Using the inherited `activity` gives one name that resolves the same way everywhere, and it matches what the neighbouring user screens are moving to. I'll leave the existing `startActivity(new Intent(UserMsgBoxPostActivity.this, ...))` call alone. It doesn't go through the alias, so it doesn't need to change.

With the field gone, the `android.app.Activity` import becomes unused. The `(Context)` cast on the login check goes away too, since any Activity already is a Context, and that leaves the `android.content.Context` import unused as well. I'll drop both. The `Intent` import is still needed for the login redirect. `SendMessageTask` is a non-static inner class, so it reads the outer `activity` field exactly as it read `activity2`, and nothing changes in its `onPreExecute`, `sendMessage`, or `onPostExecute` apart from the name. Dialogs shown from `onPostExecute` still get the same Activity instance.

The main edge case is timing. The send task's callbacks run after `initViews`, so if the base field is set by then, they behave exactly as before. The only risk is code that runs before the base class sets `activity`. In this file everything that touched `activity2` ran after its own assignment in `initViews`, so as long as the base assigns earlier than that, the order of events does not change.

To verify, I'd open the compose screen from another user's profile and check five things. The recipient label should read "收件人：" followed by the name. The back control should close the screen. Sending with an empty title or content should show "主题或内容不能为空!". When logged out, sending should redirect to the login screen. A successful send should show the waiting layout and then the confirm dialog with the server's message, and an error response should show the message dialog instead. A compile check is also worth doing, since it catches any leftover `activity2` reference.